Callbacks compare AMap result codes and network error codes against bare numbers such as 1000 and 1001. Readers cannot tell what these values mean, and a typo would go unnoticed. The checks should use the named codes so their intent is clear, with no change in behaviour.

In `onDriveRouteSearched` the success check compares `rCode` against the literal 1000. Only then does it go on to require a non-null result with a non-empty path list before drawing the first path. The AMap services SDK exposes this success value as `AMapException.CODE_AMAP_SUCCESS`, so I import `AMapException` and compare against that. A local constant in this activity would just copy the number again. The rest of the condition stays as it is, and any other code still only shows a toast. The behaviour is unchanged as long as the SDK constant equals 1000, and that is worth confirming.

The same literal appears in the geocoder callback in `NearbyPresenter`, so I change it there too. `MySalaryActivity` compares `errorno` against 1001 for a network error, and that can use `NetCallback.NET_ERROR_CODE`. That constant probably has to be defined on `NetCallback` if it doesn't exist yet. A test should pin that success, failure and network-error branches are chosen as before.